In the contact-picking code of PersonageFragment, the picked contact's row ID lives in a local variable called `userId`. That name suggests an app user or account ID, when it is really the contacts provider's `_ID` used to look up phone rows. Readers can confuse the two. The name should reflect that it is a contact ID, and the picking behaviour should stay exactly the same.

Right now the fragment reads `BaseColumns._ID` from the picked contact cursor into a string named `userId`. It then checks HAS_PHONE_NUMBER against `hasPhoneValue`. If the contact has a phone, it queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` filtered by `Phone.CONTACT_ID = ` that value. It walks the results and keeps the last number with spaces stripped. The value is purely a contacts-provider row ID. Calling it `userId` in a fragment that also deals with clients and users invites someone to reuse it as an app-level identifier, or to misread the query.

I'll rename it to `contactId` in both places, the declaration and the selection string for the phone query. The surrounding comment already talks about "the picked contact's _ID", so the new name matches it. I'm not touching the selection itself, such as moving to selection args, or the loop that keeps only the last number. Changing either would alter behaviour, and this is meant to be a naming fix only. The variable is local, so nothing outside this block should reference it, but I'll compile to confirm. No new test logic is needed. An existing or manual check that picking a contact with a spaced number still fills in the digits-only phone is enough.